The abstract OTG source transfer-in-progress activity refers to the warning message type with the binary-style name DialogDetails$MessageType, both in its import and in the three AlertDialogUtil.showAlert calls that warn the user before shutting down. In Java source that name does not resolve to the nested enum, so the class does not compile cleanly, and the same pattern appears in several other activities. The same warning dialogs should keep showing with the same type and arguments. They should just reference the nested MessageType in ordinary Java form so the UI module builds.

Right now this activity imports com.bridato.syncdrive.android.ui.gui.dialogs.factory.DialogDetails$MessageType. It passes DialogDetails$MessageType.WARNING as the first argument to AlertDialogUtil.showAlert in three places, each followed by a listener that calls SyncDrive.shutdown(getApplicationContext()). The dollar sign is how the JVM names a nested class internally. Java source must use a dot, because javac treats DialogDetails$MessageType as the name of a top-level type that probably does not exist. So the import and every use fail to resolve. The fix is to reference the nested enum as DialogDetails.MessageType.

I have two options. I could write the fully qualified DialogDetails.MessageType at each call, or I could import DialogDetails.MessageType and use the short MessageType.WARNING. This file does not otherwise import DialogDetails, so importing the nested type directly keeps the three showAlert calls short. The other files with this problem mostly use the same approach. One anonymous-runnable file uses a fully qualified inline reference, and there I just swap the dollar for a dot. Nothing else about the calls changes. Title, message, the getString(R.string.fG) button label, the listener, the null arguments and the trailing false all stay as they are, and performHapticFeedback2 still follows the first alert.

This is purely a naming correction, so runtime behaviour should be identical. The compiled reference is still the same nested class. I should grep the project for any remaining DialogDetails$MessageType in source, since more files are affected than the ones I'm touching here. I also need to make sure no file imports both DialogDetails.MessageType and a MessageType from some other package, which would clash. The main check is that the module compiles. A light UI test that triggers the disconnect warning and confirms a WARNING-type dialog appears would pin down the behaviour.